The thumbnail pickers misbehave in several everyday situations. A camera photo is lost or crashes the picker if the screen is re-created while the camera is open. After re-creation, template pages and the premium sheet come back broken. When categories fail or hang, the first picker can leave an empty pager and the second a spinner that never stops, with no working way to retry. Each of these should end in a usable screen: the crop screen opens, stale sheets and pages go away, and a reload button appears and actually loads. These cases also need tests.

Today SelectThumnailActivity keeps the camera's output file only in cameraImageFile, and onActivityResult builds its crop Uri with Uri.fromFile(cameraImageFile). If the activity is re-created while the camera is open, the field comes back null. The photo never reaches CropImageActivity, and most likely the picker crashes. SelectThumbnailV2Activity has the same weakness. The fix is to write the file into the saved state in onSaveInstanceState and read it back in onCreate in both pickers. The test drives each picker in turn: open the camera, note the file it created, call recreate, deliver RESULT_OK, and expect a CropImageActivity intent whose CROP_CAMERA_EXTRA matches that file. I also want the existing camera test to check that RESULT_CANCELED starts nothing.

The timeout paths are fragile. In the first picker the countdown's onTick checks millisUntilFinished == 10000, and the V2 one checks == 5000. A CountDownTimer's first tick usually arrives a little under the full duration, so these branches probably never run. I'll change them to > 9000 and > 4000. A second problem is in the first picker's onFinish, which shows the pager whenever dataRequest is set. A request that hangs therefore ends with an empty pager, the loading dialog still up, and no reload button. I'll base that decision on pagerAdapter instead. When the categories are missing, onFinish will clear dataRequest so that reload issues the requests again. The test uses a server that accepts connections and never answers, then idles the main looper for ten seconds. It expects the reload button visible and the loading dialog closed. It then swaps in the sample server, presses reload, and waits for the templates.

In V2, onFailure does nothing, so the progress bar spins forever. It should hide the progress bar and the list and show btn_reload_v2. A response that arrives while the activity is not in the foreground should be treated the same way instead of being dropped silently. The test pairs a server that drops every connection with the reload-then-load check. I'll pull that dropping server out of aFailedCategoryLoadSendsTheUserToTheStorePage into a helper so both tests can use it.

Re-creation also breaks the fragments. PremiumDialog has no no-argument constructor, and the framework needs one to restore it. Its listener cannot be restored in any case, so I'd rather have a restored sheet dismiss itself than try to rebuild its wiring. ThumbnailFragment comes back without its templates or context. Rather than save the template lists, I'll have a restored page remove itself and let the host build fresh pages when the categories load again. The tests cover both. After recreate there should be no fragment tagged "premium". After recreate the first picker should show its two templates again, and a tap should open EditThumbnailActivity. StartActivity's splash timer should also be cancelled in onDestroy so an old screen doesn't act after it is gone.

Two template-tap edge cases also need pinning. The first is a free template tapped with no active network. It should show "No Internet Connection!" and leave no loading dialog showing. The second is a template whose JSON arrives after the picker is destroyed. That should neither open the editor nor leave the loading dialog up. I'll hold the download in a list through ShadowPausedAsyncTask.overrideExecutor, destroy the controller, then run it. The production guards for these two cases sit in the template-click path, which I still need to look at closely.

To keep the new tests short, I'll add a firstPicker helper that sets USE_NEW_VERSION to false and returns the set-up controller. I'll also add firstPickerTemplates, which waits for two tabs, a session token, and the two Gaming children. The existing first-picker test will switch to these helpers.